ModelBuilderMiddleware records a from/to schema version pair and a hook for running a step. Room cannot use it as a migration, so steps such as the 8-to-9 one cannot be registered with the database builder. Subclasses should be usable directly as Room migrations, keeping their existing hook.

Right now ModelBuilderMiddleware is a plain abstract class. It stores the two version numbers in the final fields DescriptorKotlin and CoreJava and declares an abstract DescriptorKotlin(ImplementationImplementationModule) hook. Nothing links it to Room, so Room has no way to accept or run it. I want it to extend androidx.room.migration.Migration. The constructor will pass first and second to super and keep setting the two fields, so existing readers still work. It will override migrate(SupportSQLiteDatabase) to wrap the database with ImplementationImplementationModule.of(db) and hand that to the abstract hook. I prefer this to having each subclass override migrate itself, because subclasses keep writing against the wrapper type.

Migration8To9 switches from VersionMigration to this base and overrides DescriptorKotlin, calling ControllerView with the same encoded statement it ran before. I still need to check that ImplementationImplementationModule.of exists and forwards statements to the SupportSQLiteDatabase. I also need to check that nothing else still depends on VersionMigration. A test should run Migration8To9.INSTANCE through Room's migrate. It should confirm that startVersion and endVersion are 8 and 9, and that the hook runs exactly once against the supplied database.